The shared bottom sheet component in the design system uses long parameter names for dismissal and its optional primary button: onDismissRequest, primaryActionLabel, onPrimaryAction and primaryActionEnabled. Call sites read as wordy, and the names do not match the shorter callback style used elsewhere. The wanted outcome is shorter, consistent names for the dismiss callback and the primary button's label, callback and enabled flag. Callers pass these by name, so the new names are onDismiss, primaryLabel, onPrimary and primaryEnabled. The sheet's behaviour must not change.

TxBottomSheet wraps ModalBottomSheet. It hands its dismiss lambda straight to ModalBottomSheet's onDismissRequest and applies status-bar padding plus a TxSpace.s5 top gap. After the caller's content it renders a full-width TxButton, but only when both a label and a callback are non-null. The enabled flag only greys out a button that already exists. The problem is purely naming. The parameters carry Material's verbose "Request" and "Action" wording into our own API, and that makes every call site longer than it needs to be.

I'm renaming the public parameters only: onDismiss, primaryLabel, onPrimary and primaryEnabled. Inside the body I still pass onDismiss into ModalBottomSheet's onDismissRequest, because that name belongs to Material and can't change. I could keep the old names as deprecated overloads, but that would double a composable signature for a rename inside one codebase. Updating the callers directly is cleaner. The KDoc reference to onPrimary and the inline comment about the null-callback case also need the new names, or they will point at parameters that no longer exist.

Every call site that uses named arguments has to be updated. The item menu sheet in the trade tab and probably the sheets in the referrals and settings features are likely among them, and a project-wide search for the old names will catch the rest. Positional callers would keep compiling, but the first parameter's type doesn't change, so they need no edits. The conditional stays the same: a label with a null onPrimary still shows no button. A UI test should pin this down, along with the check that primaryEnabled = false disables the button without hiding it.